The 品牌热销 (best-selling brands) screen does not page its list properly. Brands should arrive one page at a time as the user scrolls down, with each page fetched exactly once, so nothing is skipped or repeated. When the user runs a new search, for example by picking other dates, the list should start over from the first page instead of carrying on from where the earlier search stopped. Stores with many brands depend on this.

When `BrandSalesFragment` builds the brand-sales request, it sends only `beginDate`, `endDate` and, when there are entries, the `gcList` brand filter. It sends no page number and no page size, so the server picks what comes back. Scrolling down can then yield the same rows again, or nothing new. The fragment probably already has a `page` counter that scroll loading moves forward. But the method that takes a new `gcList` clears and refills the list and calls `getBrandSaleList(0, 1)` without setting `page` back. After a new search, the next scroll would go on from the old search's page.

I'll send `currentPage` from `page` and a fixed `pageSize` of 15 with each request, and reset `page` to 1 where a new search starts. Keeping the counter on the client and sending it is the smallest fix. Guessing the offset from how many rows the adapter holds would break once rows are cleared. I still need to check that the date-selection path also clears the adapter before the first page comes back. I also need to check that the server honours these two parameter names.

For the test, I'll seed 46 brands, each selling a distinct amount today and on an earlier date. After the screen opens, 品牌15 should be there. Reaching 品牌30 forces another load. After settling, the list should hold exactly 45 rows, not counting its header and footer. A small `rows` helper does that count. A repeated page would push the count past 45. Then I'll pick January through the top-right button. The list must show exactly 46 rows. That proves the new search replaced the old rows instead of adding to the 45.